EditFavoritesLambda, like many other coroutine lambda classes, implements Function2 as a raw type. This causes raw-type and unchecked warnings and leaves the generic contract implicit. Every such class should declare the interface with explicit type arguments, without changing how the lambda behaves.

Right now EditFavoritesLambda extends SuspendLambda and implements the raw Function2. The compiler treats invoke on it as raw, so any caller or override touching it draws raw-type or unchecked warnings. It also hides that the lambda takes two arguments and returns a value. The same raw declaration recurs across the codebase, in classes such as LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob and MatomoTracker's inner PrepareScreen. So I want one consistent fix everywhere, not a one-off.

I'll parameterise it as Function2<Object, Object, Object>. Narrower arguments like CoroutineScope and Continuation look tempting, but they would force every existing invoke override to match exact signatures and could clash with bridge methods. Object keeps the erased signature identical, so runtime dispatch does not change. The other affected files need the same edit. A test should show the class still compiles and that invoking it still sends the edit analytics event through the FavoritesViewModel.